Every model class that implements Bindable names the same two operations differently. The accessor is getBindingHelper, getHolder or getHelper, and the JSON hook is initialize, populate, init, attach or bindJson. Callers and new implementers cannot tell which name to use. Each class should expose one consistent pair of names for these two operations.

In ItemCollectionPageA the class returns dataManager from getBindingHelper. It also has initialize(BindingContext, JsonObject), which stores parent and rawJson. When rawJson has a "value" array, that method walks the array by index and calls initialize on the element of this.values at the same index. Sibling classes do the same work under other names. ItemPage uses getHolder and populate, and PagedResponse2 uses getHelper, init and attach. The root cause is that the interface contract is loosely named, so each implementer picked its own names. I am standardising on getBackingStore for the accessor and bind for the hook. I rename rather than add aliases, because aliases would keep the confusion alive.

The nested call must change along with the outer method. The elements of values are probably Bindable too, so they also expose bind now. The existing assumption stays as it is: values must already hold at least as many entries as the array, or get(i) throws. The interface declarations and every caller elsewhere still need to be checked and updated. A test should feed JSON with a "value" array through bind and check that each child receives the same parent and its own element by index.